The topic list's view-type ids and time-span values are split between an unclearly named nested holder inside the list adapter and loose adapter members. I want one consistently named set on the adapter that every topic model uses, with layouts and relative-time text unchanged.

Today `TopicSpecial.getItemType` compares the localized name from `typeToNameMap[type]` against four string resources. It returns `TopicListAdapter.vMid.itemTypeDianTai`, `itemTypeZiXun`, `itemTypeHuoDong` or `itemTypeUnknown`, and 0 for an unmapped type. `TopicGeneral` and `TopicGeneralTop3` instead read `generalItemType` and `top3ItemType` straight off the adapter. `TopicPublic` wraps its age formatting in `with(TopicListAdapter.vMid)` to reach `dayMillis`, `hourMillis`, `minuteMillis` and `dateFormat`. The naming is inconsistent and the `vMid` holder means nothing to a reader. I'll move everything into uppercase constants on the adapter's companion and point every model at those. I'll keep the name comparison and the 0 fallback as they are.

One decision matters here: unknown specials and plain general topics will share a single "other" type. I still need to check what values `itemTypeUnknown` and `generalItemType` had. I also need to check how the adapter registers layouts, so that one id maps to a single intended layout. Every other reference to `vMid` has to go too. Tests should pin down each special type's resulting id, 0 for unmapped types, and the Top3 override. They should also cover the age text: the branches above a day and above an hour, and a minute count of zero or less showing as 1.